The cancel popup presenter declares its reactive connect request with an unclear single-letter type imported from `h.a`. Readers cannot easily tell it is an RxJava stream. The code should use the standard RxJava `Observable` name so it is easier to read and maintain, with no change in behaviour. Sibling presenters have the same problem.

When the popup is a connect type, `CancelPopupPresenterImpl` shows loading and builds a stream from `createConnectRequest`. That stream starts from `just(popup)`, maps the popup to its matching `ServiceItem`, then to the service id, and flat-maps that id into `PopupScreenFilter.loadInputIndent`. The result goes to `executeObservable2` with a `ConnectSubscriber`. Both the local variable and the method's return type use the unclear type `n`. The `just`/`map`/`flatMap` chain matches RxJava's `Observable`, so I plan to import `io.reactivex.Observable` and use that name in both places. Nothing else in the flow changes.

Before doing so, I need to check that `loadInputIndent` and `executeObservable2` use the same `io.reactivex.Observable` type. If they do not, the `flatMap` or the call will not compile, so those signatures probably have to move at the same time. `ServiceDetailPresenterImpl` needs the same cleanup: its pair class `e_2` becomes `androidx.core.util.Pair`, and its unclear operators `r` and `w` become `skipWhile` and `toObservable`. A test should confirm that a connect popup still shows loading and passes the (id, indent response) pair to `ConnectSubscriber`. It should also confirm that a non-connect popup still throws `IllegalArgumentException`.